The observers for the parameter-set screen's results have names like FragmentParameterSetInitVM1Observer1 and FragmentParameterSetInitVM1Observer10 through 13. From the name alone you cannot tell which result each one handles. Anyone wiring or debugging these dialogs has to open each class to find out. Each observer should have a name that says which operation's result it shows. Behaviour must not change.

In ParamObserverRunnable.run, the fragment observes several LiveData results: set parameters, set GPIO, get GPIO, get CAN and set CAN baud rate. Each is paired with an observer class named only by a numeric suffix. The doc comments on those classes already state their purpose, for example reading GPIO or setting CAN parameters. So the meaning is known, but it lives in the comment and not in the name. I'll rename each class after what it does: SetParamResultObserver, SetGpioResultObserver, GetGpioResultObserver, GetCanResultObserver and SetCanResultObserver. I'll update the five observe calls to match. Each class keeps its owner constructor argument and its Observer<Int> type, so the call sites only swap names. ResultSetInvParamObserver already has a descriptive name and stays as it is. The form and factory-reset observers go through InitVmRunnable and are not touched.

The classes live in their own files, so those files get renamed too. Any other reference to the old names still needs a search across the project: other runnables, tests, or ProGuard keep rules that list class names. This is a pure rename. A test only needs to confirm that the project compiles, and that each LiveData still triggers the same tip dialog as before.